AutoCompleteTextField is full of bare magic numbers and string literals where Android framework and styleable constants belong. The inputType check reads styleable index 0, the accessibility service is fetched by the string "accessibility", the popup input method mode is 2, the API check is 17, measure spec modes are Integer.MIN_VALUE and 0, and layout params are -2. Some comments exist only to decode these numbers. The class is hard to read and fragile if the styleable array ever changes order. Use the named constants instead, with no change in behaviour. The companion password toggle helper should get the same cleanup.

Right now the constructor checks `attributes.hasValue(0)` and `getInt(0, 0)` against the MaterialAutoCompleteTextView styleable, and a comment calls this "style attribute 0". Elsewhere the code uses a raw literal for the system service name, the numeric mode 2 for `setInputMethodMode`, and `SDK_INT >= 17` in `setTextForSelection`. In `onMeasure` it uses `Integer.MIN_VALUE` and 0 as measure spec modes and `-2, -2` for the fallback layout params. All of these work, but readers have to know the framework values by heart, and the comments are partly there only to say what the numbers mean.

The most fragile one is the styleable index. Index 0 happens to be android:inputType within that styleable today. If attributes are ever added to or reordered in the styleable, a raw 0 silently reads the wrong attribute. `R.styleable.MaterialAutoCompleteTextView_android_inputType` tracks the generated index, so that is the real fix. The rest is readability. I use `Context.ACCESSIBILITY_SERVICE`, `ListPopupWindow.INPUT_METHOD_NOT_NEEDED`, `Build.VERSION_CODES.JELLY_BEAN_MR1`, `View.MeasureSpec.AT_MOST` / `UNSPECIFIED`, and `ViewGroup.LayoutParams.WRAP_CONTENT`. Their values match the literals they replace, so behaviour is unchanged.

I also drop the pointless temporaries: the `listPopup` local before assigning `popupWindow`, the `Rect rect = this.tempPadding` alias, and the local shadow of `accessibilityManager` in `showDropDown`. These leftovers make the code look more complex than it is. For `showDropDown`, reading the field directly is fine. The field is assigned once in the constructor, and the null check plus `isTouchExplorationEnabled` then read the same value. I keep the comments, but rewrite them to state intent ("Only in AT_MOST mode…", "UNSPECIFIED lets each item report its natural width") rather than decode numbers. I considered deleting them outright, but they still explain why, not just what.

Edge cases to keep exact: the key listener is still cleared only when inputType is present and equal to 0; `getInt`'s default stays 0; the popup width logic stays the same, including the 15-item window and the end-icon addition. The API-17 branch keeps the two-argument `setText(…, false)` path and the adapter-detach fallback. Nothing about ordering in the constructor moves, apart from `setModal` now being called through the field.

The same pass goes through PasswordToggleHelper. There, `endIconMode == 1` becomes `TextInputLayout.END_ICON_PASSWORD_TOGGLE`, with an import of `android.text.InputType`. Long fully qualified `@Override` comments are trimmed, and the redundant `textInputLayout` / `textInputLayout2` locals in `initialize` are folded away. The intent is the same: named constants, no behaviour change. Other delegates or callers using raw end icon mode numbers probably deserve the same treatment, which still needs a look.

Since this is meant as a no-op, the tests should pin down behaviour, not structure. Inflating the field with android:inputType="none" should leave it with a null key listener. Inflating it with a text inputType should keep a listener. `setTextForSelection` should set the text without triggering filtering. Under an AT_MOST width spec, the measured width should follow the widest item plus padding and end icon, capped at the spec size. For the password helper, switching the end icon mode away from and back to the password toggle should restore `PasswordTransformationMethod`.